The video quality picker in the ExoPlayer activity is hard to read and maintain because its local names are left over from unrelated screens. The dialog's outer layout is called parent_mobile_layout, the option container is phone_layout or ll_mobile, and the quality label TextView is language_name. There is also a redundant position variable in the loop that builds the options. I want this code to read clearly as a video quality selector, with names that say what each piece is. The dialog must look and behave exactly as it does now.

The dialog builder in ActivityExoPlayerLatest works like this. It creates a vertical LinearLayout for the whole dialog and a ScrollView holding a second vertical LinearLayout. It loops over fileLinkArray and calls addVideoQuality for each entry, marking the entry whose index equals previousVideoQualitySelector and labelling it from the qualityTxt array of "High", "Medium" and "Low". It then sets the assembled view on the AlertDialog.Builder. The logic is fine. The trouble is vocabulary: parent_mobile_layout, phone_layout and ll_mobile probably came from a phone-number or mobile picker, and language_name from a language picker that shares the text_view_language layout. A reader has to translate every name back to "dialog", "options" and "quality".

I'll rename the outer layout to dialog_layout and the inner container to options_layout, both in the builder and in addVideoQuality's parameter, so the same concept has the same name across the two methods. The TextView found by R.id.tv_language_name becomes quality_name locally. I'm deliberately leaving the resource ids and the text_view_language layout alone. Those are shared resources, and renaming them would spread into XML and probably other screens, which goes beyond a readability cleanup. The loop's position variable is just a copy of i, assigned each iteration and then used to index qualityTxt, so I'll index with i directly and drop it.

Behaviour must not change. The indexing into qualityTxt is the same as before. With more than three entries in fileLinkArray it would still run past the array. I'm not changing that here, but it's worth flagging separately. The tick visibility, the click handler that updates previousVideoQualitySelector via fileLinkArray.indexOf(videoUrl), and the final addView on the container stay as they are. Only the receiver's name changes.

The same sweep is going through other activities with similar leftovers, such as the enquiry form, the course screen and OTP verification. Those are independent, so nothing else needs to change for this file to compile. A meaningful test would open the quality dialog with one, two and three links. It should check that the labels appear in High/Medium/Low order, that the tick sits on the previously selected index, and that tapping an option updates the selection exactly as it does today.